The shared default row icons in Var carry meaningless numbered names (ri1 through ri6). Every adapter that picks a fallback avatar has to remember which number means what, and comments have to spell it out. Give these icons names that say what each one depicts, so the type-to-icon logic in the list adapters reads clearly. Behaviour should stay exactly as it is.

In RecyclerAdapter3, micon starts with Var.ri6 as its default. It keeps that value when the thumbnail "thum_<serverId>.jpg" is under 1024 bytes or missing, and it sets it again in the else branch. The Javadoc and the inline comment also mention ri6 by name. The other adapters show what each slot means. ri1 is picked for "info", ri2 for non-phone "chat", ri3 for "deals", ri4 for "debate", ri5 for an exact empty type, and ri6 is the person or fallback image. So I'm renaming them to infoIcon, groupIcon, dealsIcon, debateIcon, emptyTypeIcon and personIcon. I'm not adding a lookup helper, because that would change the structure and these copies differ slightly: RecyclerAdapter maps phone and non-phone chat both to personIcon. Keeping a pure rename means that quirk is left as it is.

In this file the work is swapping ri6 for personIcon in the code and both comments. The fields in Var, plus Infos, RecyclerAdapter, RecyclerItemViewHolder and RecyclerforWeb, have to move at the same time. I should also search for any remaining ri-number references so the build doesn't break. A test should check that micon still returns the person icon when the thumbnail is smaller than 1 KB.